The shared string-conversion helper class and its date handling have been reworked, and this class no longer builds against them. It still expects date parsing to hand back a calendar date and uses an old day accessor. It needs to compile again without changing which dates it compares.

This class calls CharTypes.parseDate(dateString) in two places and assigns the result straight to a CalendarDate. It also compares two dates by year, month and getDayOfMonth. In the reworked CharTypes, parseDate returns milliseconds as a long and gives -1 for null or unparseable input. The other callers have been moved to the new names, such as parseLong, stringToInt and parseFloat. Here the closest fix is to wrap the long in the CalendarDate constructor, which already takes a millisecond value elsewhere in this file (new CalendarDate(tmpdate)). For the day comparison I switch to getDay, which I take to be the renamed day-of-month accessor on CalendarDate. I still need to confirm it is not a weekday value.

There is one edge case to look at. Bad input no longer yields a null date, so it becomes a CalendarDate built from -1. I should check how the following code treats that value. A test should pin down that a string produced by formatDate parses back to the same year, month and day. It should also cover what an invalid string now produces.